The drawable locals that set the title icons across the Weidian screens and the profit list header have copy-pasted names like certificate_no and certificate_no_1, which have nothing to do with what they hold. Give them names that say which icon each holds, so the code reads clearly and is easier to maintain.

In WeidianActivity the add icon for tv_quit lives in a local called certificate_no_1. It is loaded from R.drawable.add_icon, given bounds from its minimum width and height, then passed as the left compound drawable. The name has nothing to do with certificates and was probably copied in from elsewhere. The same pattern shows up in WeidianDetailActivity and ProfitListAapter, along with a TextView local named tv_title_include_operate_data that points at the performance and profit-details includes, not operate data.

I will rename each local after the drawable it holds: addIcon, statisticalIcon, performanceIcon and profitDetailsIcon. I will also rename the TextView locals after their include. This is a rename only. The setBounds call stays, because setCompoundDrawables needs bounds to draw anything. The resource ids and the setText strings stay the same too. A new test is not really needed. What matters is that the code still compiles and each icon still appears at the left of its title.